The contacts screen stays empty when the user denies the location permission, because the list only loads once a location arrives. Users without location access should still see their contacts; the nearest-distance calculation should simply skip contacts with no usable distance.

Today initLocalizacao is the only path that leads to loadContato. When permission is granted, it calls mViewModel.obterCoordenadas and the location observer loads the list. When it is not granted, that branch does nothing, so the screen never fetches anything. The fix is to call loadContato in the else of that check, which is probably the permission branch, and to update the comment in onCreate to say the list loads from the observer or directly when permission is denied. I prefer this to loading unconditionally in onCreate, which would fetch twice when a location does arrive.

Without a location, getDistance probably returns a negative sentinel. The loop that tracks the smallest distance in menor would then pick that negative value, so it should only take distancia when distancia >= 0. Tests should check that denying permission still fills the list, and that negative distances never become the minimum.